The admin module-maintenance screen builds each row with a row holder and helper functions that are shared with other lists. It also reads each module's state through a general schedule-state type. This couples the screen to code it does not own.

There is also a visible fault. If a module's state falls outside the three expected values, binding stops partway through. The badge, message and action buttons then go unfilled, and a recycled row can show another module's data.

The maintenance list should own its row layout and formatting. It should use a state type that belongs to modules, and it should always bind a row completely.

Right now `MaintenanceAdapter` is typed on `RowViewHolder5`, and `onCreateViewHolder` gets its rows from `AppUtils4.buildPostRow`. Binding goes through `AppUtils4.formatTimestamp`, `AppUtils4.joinNonNull` and `AppUtils4.setBadgeText`. The state comes in as `ScheduleState`. The badge is picked by the ordinal: 0, 1 and 2 map to a label resource and colour. Any other ordinal calls `Branches.unmatched()` and returns early, so the message, the status note and the action row are never set for that holder.

That early return is the concrete defect. A recycled holder keeps whatever the previous module left in it. Around it sits a structural issue: the row builder is named for posts, and the state type is named for schedules. Any change made for those other screens can quietly break this one.

My plan is to give the adapter its own nested `RowHolder` and a `buildRow` that lays out the maintenance card. The head row holds the title and a badge from `ui.createBadge`. Under it come the subtitle, time, status and a horizontal actions strip, padded with `ui.dp` values. I'll also bring the three small helpers in as static methods.

`formatTimestamp` treats its argument as unix seconds and returns null for 0 or less. Otherwise it formats with a medium date and a short time. `joinNonNull` joins the two parts with a newline and returns whichever one is non-null when the other is missing. `setBadgeText` sets the text and a `GradientDrawable` background with corner radius `ui.dp(8)` and the state's colour. I could have kept calling `AppUtils4` and only patched the switch. But then the adapter would still depend on a post-row builder whose holder shape merely happens to fit, and I want the maintenance card's layout to live with the code that binds it.

For the state I switch to `ModuleState`, whose ordinals are AUS, AKTIV and GEPLANT. The final branch can then simply be GEPLANT, with no unmatched fallback. Every row now reaches the badge, message, status and action code. The checks that compare against `ModuleState.GEPLANT`, `AUS` and `AKTIV` keep their current meaning. The start time is still shown only for a planned module. AUS still gets the single activate button, and other states get cancel, preceded by deactivate only under the existing switchable/AKTIV/no-timestamp condition.

`ModuleItem.state` probably has to change to `ModuleState`, along with wherever the activity parses the server's state into it. That mapping needs a look so the three values line up with the intended ordinals. I also need to check whether anything else still uses `RowViewHolder5`, `buildPostRow` or the moved helpers before touching `AppUtils4`. `setTextOrHide` stays there.

Tests should pin down the following:
- `formatTimestamp(0)` and negative inputs return null.
- `joinNonNull` handles all four null/non-null combinations.
- Each of the three states yields its own badge label and colour: 2131966841 with -15887224, 2131966840 with -2350024, and 2131966842 with -1671680.
- Binding a GEPLANT module fills the time, status and actions views.
- The start line appears for GEPLANT only.
- Rebinding a recycled holder with a different state leaves no stale badge or buttons.